The secondary market screen builds its list and side menu from fragments named SecondMarketListFragment and SecondMarketMenuFragment. Those names no longer fit what the fragments are: one lists items for a second-level category, the other picks a market type. The screen should use the properly named fragments and keep working as it does now.

SecondaryMarketActivity reads "secondLevel" and "titleName" from its launching intent. It creates the list fragment and the menu fragment, puts secondLevel into a Bundle and passes that Bundle to the fragments; the comment says both read "secondLevel" from it. The fragment classes are being renamed to SecondLevelListFragment and SecondMarketTypeFragment. The list fragment also gets small animation listeners that set its popupShowing flag when the filter arrow's open or close animation ends. That means popupShowing has to be reachable from those listeners, probably package-private.

In this activity, only the imports, the field types and the two constructor calls change. The Bundle setup, the secondLevel and titleName handling, and the way the fragments are attached stay as they are. I rename the types directly rather than keeping the old names as subclasses or aliases, so that no stale names linger. The other references to the old fragment names across the project still need a look. A test should confirm that the list fragment receives "secondLevel" in its arguments and that the menu still opens. It should also check that popupShowing becomes true after the open animation and false after the close animation.